On the inclination ruler, the target marker lands on the wrong side of its tick whenever the target is below the whole degree it rounds to, and it stops updating when the target rounds to 0 or below. The tick marks also change size disproportionately between screen densities. The marker should sit exactly at the target value everywhere on the ruler, and ticks should look the same size on every screen.

In onDraw, targetCalb is meant to be the fractional offset of target from its rounded value t. When target is not above t, the code uses t minus target, so the offset is always non-negative. A target of 12.3 and one of 11.7 therefore both put the marker below the 12 tick. I'll make it the signed target minus t in both branches, as the sibling horizontal and vertical rulers are getting too. The tick match compares virtualVal to t exactly, but virtualVal comes from the wrap logic, which maps an i of 0 or below up by 360. So a t of 0 or a negative t probably never matches, and targetY, being a field, keeps its stale value. Comparing with (virtualVal − t) % 360 == 0 instead lets 0 match 360 and −5 match 355. Java's remainder is 0 for negative multiples too. The loop runs over 361 values of i, so two ticks 360 apart can both match, and the later one wins.

The tick rectangles multiply ticklen by density. ticklen probably comes from minorTickLength or majorTickLength, which are already in pixels, so the length scales with density squared. I'll drop that extra factor and double the base lengths to 9 and 15 dp, which keeps the on-screen size at density 2. Tests should check the marker offset sign for targets just below and above an integer, a match for targets rounding to 0 and below, and tick length growing linearly with density.